In StreamProgressHolder's badge binding, the local names style2 and badge2 say nothing about what they hold. This makes the style-offset and build-then-bind steps hard to follow. They should get descriptive names, and behavior should stay exactly as it is.

When a badge is shown, the binding code reads data.badgeIndex into style and calls copyOnWrite on badgeBuilder. It computes style minus one and throws if style is zero. It then writes that value into badge.style and sets the lowest bit (value 1) of bitField. Next it builds the proto and binds it through lazyBadge, setting the stub VISIBLE first if it has no parent. The names style2 and badge2 hide two things: the first is the zero-based value actually stored in the proto, and the second is the finished, built badge rather than the builder's instance. I'll rename them to storedStyle and builtBadge.

This is purely a local rename. The order of the zero check relative to the subtraction stays as it is, and so do the throw, the bit flag and the visibility logic. The scope is a single method, so nothing outside needs updating. A test isn't really needed beyond confirming existing badge-binding tests still pass.